The seaman's book screen in the resume update flow freezes the UI. Opening it fetches the candidate's seaman's book records on the main thread before anything is shown, and tapping delete on a row waits on the server the same way. On a slow network the app stutters or risks an "app not responding" dialog. Both the load and the delete should run without blocking the screen, with the same error messages as today. A record whose last entry has a blank issuing authority or expiry date should load correctly. Leaving the screen mid-load should not crash.

Right now `onCreateView` turns StrictMode off with `permitAll()` and then calls `cc.Candi_Reg_SeamBook_Details(email)` directly. It checks the reply for "", "Error", "Unauthorised User!" or "^^^", and only after that starts `asyncTask`, whose `doInBackground` just parses `s` in `fillList`. So the network call, which is the slow part, runs on the UI thread, and only the cheap parsing runs in the background. The delete button in `Seam_Book_Cust_Adapter` has the same problem: it calls `cc.Candi_Seam_Book_Delete` inside `onClick` and waits for the result there.

For the load, I'll move the fetch into the existing `asyncTask`. I won't add a second task in front of it. `doInBackground` will call `Candi_Reg_SeamBook_Details` and return null for the empty, error, unauthorised and "^^^" replies. Otherwise it parses as before. `onPostExecute` already guards on `getActivity() != null`, so the toasts move there as well, reading `s`. The list is built only when `result` is non-null. The "^^^" case still shows no toast and no list, which matches today. `onCreateView` now just starts the task. I'll reword the StrictMode comment so it no longer talks about blocking calls that won't be made on the main thread any more.

Moving the fetch behind the progress dialog gives the user more time to leave while it's open. `dialog.dismiss()` then runs after the activity's window is gone and throws `IllegalArgumentException`. I'll catch that around the dismiss. The dialog is gone with its window anyway, and the fragment is already skipping the list in that case.

Parsing has a separate bug. `String.split("#")` drops trailing empty strings, so if the last record's CDC number, issuing authority or expiry date is blank, that array is shorter than the others. Indexing across them by record then misaligns or goes out of bounds. Passing a limit of -1 for those three fields keeps the trailing empties, so each array has one entry per record.

For delete, I'll wrap the call in an anonymous `AsyncTask<Void, Void, String>` and handle `res` in `onPostExecute` with the same messages. The record is captured as a final `seam_Book_Data` before the task starts. Once the call is asynchronous, `position` is no longer reliable when the reply comes back. Another delete may have finished in between and `notifyDataSetChanged` may have shifted rows, so `data.remove(position)` could remove the wrong record. Removing by object avoids that. The "No Records Found" toast after the last removal stays. `getContext()` here is the adapter's context, which it holds for its whole life. Whether that context can be finished by the time a slow delete returns still needs a look.

A test should stub the client and check each load outcome. "" and "Error" show "Server Error!", "Unauthorised User!" shows its message, and "^^^" shows neither a toast nor a list. A normal reply fills the list, and a reply whose last record has an empty issuing authority or expiry date parses with all arrays the same length. It should also check that neither client call runs on the main thread. For delete, it should check that starting two deletes and completing them in reverse order removes exactly those two records. Finishing the activity while the load is pending must not throw.